The database helpers leak JDBC statements. The query methods hand back result sets whose statements never get closed. The insert and update helpers skip closing their statement when execution throws. Over time this exhausts driver and database cursors. Every statement these helpers create should end up closed, both on success and on failure, and a test should show it.

Today DatabaseUtils.executeQuery creates a forward-only, read-only statement, sets max rows and returns the open result set. Nothing ever closes that statement, and callers only see the result set. In AdminUtils, executeUpdate and executeInsert call statement.close() only after a successful execute, so an exception skips it. For the query path I would rather not make every caller track the statement. Calling closeOnCompletion() on it means that closing the result set also closes the statement. resultSetToURLarray already consumes the whole result set, so it can close it afterwards. The Javadoc for both should say so. For the admin helpers, a try/finally around execution is enough. Closing the statement in executeInsert also closes the generated-key result set.

The test wraps the real connection in a dynamic Proxy that records every Statement it returns. It then runs getActiveURLs, getURLsAsString and getURNidForURL and asserts that exactly three statements were created and that each isClosed(). Whether the other two helpers close their result sets still needs a look, since closeOnCompletion only fires once the result set is closed.